If the user presses back on the splash screen during a push-notification start, before its delayed jump fires, the app still opens the main or guide page afterwards. Leaving the splash should cancel any pending navigation, so nothing opens once it is gone.

SplashActivity schedules its delayed navigation, both the jump to the main page with the push bundle and gotoGuidePage, by calling postDelayed on a fresh `new Handler()` each time. Nothing keeps those handlers, so onDestroy has nothing to cancel. The runnable still fires after the activity is finished and calls PageSkip.startActivity from a dead activity. I am moving both posts onto one field, mGuideHandler, and calling removeCallbacksAndMessages(null) on it in onDestroy. I prefer this to checking isFinishing inside each runnable because it also covers any later post made through the same handler. While here, an open alertDialog should be dismissed in onDestroy with its dismiss listener cleared first, so that dismissing it does not start navigation again.

The test in SplashActivityTest starts the activity with push extras of pushType 3, then runs setup, pause, stop and destroy. It idles the main looper for 1_000 and then drains the started activities. Any intent with a non-null component means a page was opened after the splash was gone, and the test fails.